The Bag class exposes its distinct-element iterator under the unclear name iterator2. Callers such as RequestHandler's object-class counting reports have to know this odd name. The distinct-element iteration should be reached under the conventional iterator name, so the API reads naturally and matches Java collection expectations.

Bag's iterator2 returns counts.keySet().iterator(), which yields each distinct object once. Its doc comment says callers use count for how many times an object was added. In RequestHandler, three reports call counter.iterator2(), cast each element to ObjectClass and write its handle via Encoder.makeHLAhandle. The third report also tallies count, and a comment says it ends up equal to counter.size(). The name iterator2 says nothing about what it yields, and the "2" suffix hints that some other iterator is the primary one. I want to rename it to iterator, the name Java developers reach for.

The behaviour stays the same: the same keySet iterator and the same distinct-once semantics. So the three call sites in RequestHandler only swap the method name. I still need to search the project for any other iterator2 callers and check whether Bag already has or inherits an iterator() with different semantics, such as a per-occurrence one, that this would clash with or override. A test should check that iterator() yields each distinct element exactly once, and that the number of elements it yields equals size().